The centre popup base class passes its container through a redundant cast when it inflates its layout. That cast only adds noise and shows up as a lint/IDE warning. It should be gone, with the popup inflating, attaching and centring its content exactly as it does today.

In BaseCenterPopupView, addInnerContent inflates getImplLayoutId() with DataBindingUtil.inflate straight into centerPopupContainer and attaches it immediately. It then sets the root's FrameLayout.LayoutParams gravity to CENTER. The container goes through an explicit cast to ViewGroup?, which is probably needless. The container is likely already a ViewGroup subtype, since its attached child's layout params are FrameLayout.LayoutParams. So the cast does nothing except trigger a "no cast needed" warning. Once it is dropped, the ViewGroup import is unused and goes as well. Similar redundant casts around findViewById are being cleaned up elsewhere in the same sweep.

I am only removing the cast. I am not restructuring how the popup attaches its content. Nullability stays the same: inflate already accepts a nullable parent, so if the container were null it would behave as before. No test is needed beyond making sure it compiles and the popup still appears centred.